Changing the icon size on the adjust-icon-size screen has no visible effect when I go back to the launcher. The new size only shows up after the launcher process happens to restart. Leaving that screen after a size change, by the back button or the system back key, should bring the launcher back with icons at the chosen size. Leaving without a change should keep today's plain close.

Today AdjustIconSizeActivity stores the chosen step through AppPreferences.setAppIconSizeFactor in onStopTrackingTouch, calls setResult(RESULT_OK), and closes with finish() when the back button is clicked. The launcher computes its icon sizes once, when its process starts, so the saved factor sits unused until something else restarts the process. Whoever receives the RESULT_OK might try to resize icons in place, but sizes are probably baked into cached bitmaps and layouts across the app. A restart is the reliable way to apply the change.

I'll track a sizeChanged flag that is set whenever the slider is released. Both exits go through onBackPressed: the back button's onClick calls it, and the system back key already lands there. If the size changed, it asks LauncherApplication.finishAllActivities() to close every open activity and then calls DeviceUtils.killLauncherProcess so the process starts fresh. If nothing changed, it just calls finish(). The flag is set on release even if the user lands back on the original step. An extra restart in that case is harmless, and comparing against the stored value isn't worth it. Tests should pin down three things: leaving without touching the slider only finishes; leaving after a release finishes all activities and kills the process; and the stored factor matches the slider's progress.